Duration2 refers to the scratch library through short, opaque names: a listener class written as com.dralanor.scratch.core.f.p, an event type c.a.c_2, an emit method a, and an observe() that returns core.f.j. These make the change-notification code hard to read and to maintain. Duration2 should use the library's readable names for its subject, its snapshot type and its observable. The rest of the model package is moving to the same names, so the class must keep compiling against them.

Today Duration2 holds a listeners field of type core.f.p parameterised over c.d_2.a_2<Duration>, created with false. setValue and setUnit compare the new value with the old one and only on a real change call listeners.a with a c.a.c_2 built from this and the matching DurationProperties key. observe() returns that field as core.f.j. The base class Duration now implements store.Store<Duration> instead of c.d_2. DurationProperties now uses store.ServiceKey and binding.AbstractAttributes. So Duration2 has to follow: the listeners become core.observable.Subject<Store.Snapshot<Duration>>, emission goes through onNext, the event is binding.ModelWithListeners, and observe() overrides with the Observable return type that Store probably declares.

I keep the behaviour exactly as it is: the false constructor argument, the fire-only-on-change guards, and the property key passed with each event all stay. I only rename the types and the emit method rather than rewriting the notification code. A test should pin down three things. Setting the same value emits nothing. Changing value or unit emits one event carrying VALUE or UNIT. observe() returns a subscriber-visible stream.